The action dispatchers update LiveData through cryptic one-letter calls like `l(...)` and `k(...)`. It is hard to tell whether an update is posted asynchronously or set synchronously. These call sites should use the standard LiveData method names so readers can tell which behavior each update relies on.

In this dispatcher, case 10 pushes a Date into a SingleLiveEvent through `l(...)`. The CAMERA and GALLERY branches clear `sinistroRepository.uploadState` the same way. The GALLERY branch then calls `pickRequested.postValue(null)` by name. In the other dispatchers, `l` sits in slots where `postValue` would fit and `k` where `setValue` would. Both `l` and `openCameraEvent.postValue` are used on the same kind of event, and that suggests `l` is simply `postValue` under an unclear name. I still need to check that mapping against the LiveData class in the project before I rely on it.

I am renaming the calls rather than switching some of them to `setValue`, because the goal is readability, not a change in threading or dispatch order. So `l` becomes `postValue` and `k` becomes `setValue`, and each update keeps the timing it has today. Tests should pin down that `uploadState` is still cleared before the image-type or picker step. The Date event should still arrive asynchronously.